The attribute definitions for JurosMoraAssoc do not describe its identifier. The entity now has a mandatory Long `id` that serves as its primary key, but generic code that reads these field attributes cannot see it. That code needs the id listed, marked mandatory and typed as Long, so it can handle the key like any other attribute.

The field-attributes class for JurosMoraAssoc declares static DataSetAttributeDefinition fields for cursosExcl, tablePrecos and tablePrecosId. A static initializer builds each of them, and createDefinitionsMap puts them into a CaseInsensitiveHashMap keyed by name. The bean itself is gaining an `id` property of type Long. It gets an ID field constant, getter and setter, getAttribute/setAttribute handling, and is the only entry in getPKFieldList. Without a matching definition here, anything driven by the definitions map has no mandatory, typed attribute for the key.

I am following the pattern already used for the other fields. I declare a static `id` definition, build it in the static block with setMandatory(true) and setType(Long.class), and register it in createDefinitionsMap under its name. I put it first to match the order of the bean's Fields constants. The map is filled from the static fields, so `id` must be set in the static block, and that block runs at class load. The same change applies to sibling classes such as CfgEmsRecExcEmol, LogEmissaoReceitaExcesso and LogCalcJurosAuto. A test should check that the definitions map holds "id" (case-insensitively), that it is mandatory, and that its type is Long, while the existing three entries stay unchanged.